Several Robolectric tests each carry their own copy of a loop that idles the main looper until a condition holds or a deadline passes. The copies differ in timeout, sleep interval and whether they fail on timeout. This duplicated and inconsistent waiting should be consolidated into one shared way to wait on the main looper, used by all of these tests.

Today PaywallSubscribeTest waits for `billingFlowResult` with a hand-written loop. It sets a 5_000 ms deadline, calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms until the result is non-null. OnboardingStateTest, LogoutTest, RessortsViewModelTest, BookmarkTest's private `awaitMain` and PushNotificationsTest's `waitFor` all repeat the same pattern. Their deadlines (20 s, 10 s) and sleep intervals vary. Most leave the timeout to the assertions that follow, but `waitFor` throws "timed out". I'll put one helper, `awaitMainLooper`, in the `de.jaltetor.one` package. It takes an optional seconds value, which appears to default to the 20 s most callers used, and it returns whether the condition became true. That way `waitFor` can keep its `check` by wrapping the result.

In the paywall test I pass `seconds = 5` to keep its shorter limit, and I drop the now-unused `Looper` and `shadowOf` imports. RessortsViewModelTest still calls `shadowOf` directly, so its imports stay. Each test should still assert the awaited state afterwards, so a timeout shows up as a clear assertion failure.